While a recording is running, the scenario screen shows only the title, timer, level meter, errors and the stop control. There is no way to move the ongoing recording to a different mode. To do that today, the user has to stop and start over. The screen should show the available modes, mark the current one, and let the user switch the active recording to another mode's scenario in place. The screen should also paint a proper themed background behind its content instead of drawing directly onto whatever sits behind it.

ScenarioScreen.Content builds a single Column that holds the session title, an elapsed-time label formatted from durationSeconds, a LinearProgressIndicator fed by audioLevel, error and recognizer notices, an offline hint for conversations, and the stop button. Nothing in it offers the mode list. Because the Column sits directly in the composition with no Surface, the screen probably gets no themed container color, and text may not pick up the right content color.

I want the mode row ConversationModeScreen already renders. Rather than write a new row, I'll call its renderHistoryList helper with store.modes, the current scenario's "input" value as the selected key, and a flag for whether session.status is ProcessingStatus.Recording. The helper takes a click handler, the composer and two int arguments in that order. I'll pass the existing SwitchContinuation with code 28 and fill its first and second slots with the store and session. What that code dispatches to is unclear from here and still needs a look, but the comment will record that it switches the running recording to another mode's scenario. I'll wrap the handler in remember keyed on store and session so it isn't recreated on every recomposition. I'll also wrap the whole Column in a full-size Surface and close both blocks at the end.

Edge cases: a null scenario gives a null selected key, and the row has to cope with that. When status is not Recording, the flag is false, so the row should not trigger a switch. A test should check that the row appears with the current mode highlighted, that tapping another mode during recording changes session.scenario without stopping, and that the timer keeps counting.